The shared config fields that hold the current book's id and title are named as if they held login details (`loginName`, `loginToken`), and the fallback comic id field is named `bookshelfMode`. Code that keys caches, downloads and bookmarks on them reads as if it were keyed per user. The fields should be renamed to say what they hold, with no change in behaviour.

When `cateInfo` is null, `loadContent` loads `info.xml` through `ClientUtils.loadConfig`. It then asks `CacheManager` for bytes cached under `AppConfig.loginName`, and parses the bundled `content.xml` asset when nothing is cached. The value in that field is really the content id. `BookshelfActivity` assigns it to `comicId` and `contentId` in its download params, and uses `loginToken` as `contentName` and as the title text. Chapter paths, download tasks and bookmarks are all keyed by it too. I rename it to `AppConfig.contentId`, `loginToken` to `contentName`, and `bookshelfMode` to `comicId`. I am not adding aliases, because two names for one value would drift apart.

The stored value itself does not change, so existing caches and database rows keyed by it are still found. Every reader has to move together. That covers:
- this file's call and its doc comment
- `BookshelfActivity`
- `MyApplication`'s exit path
- `UpdateManager`'s apk paths
- the download tests

Whatever fills these fields from `info.xml` probably needs the rename as well, and that still needs a look. The existing `DownloadJobsTest` checks should keep passing unchanged in meaning once they refer to `contentId`. That confirms chapter paths and task lookups still use the same key.